The function-info action still uses the old editor input API: a formula-info getter on the activity, `CalcInputMethodHandler`, `deactivateInputMethod`, and `showFunctionToast`. The editor's input handling is moving to a new helper, so this action should switch over too. Choosing a function from the wizard should still close editing, insert the function, and show its description when one exists.

Today `HandleFunctionInfo` reads the name and description from the extras. It fetches the `FormulaInputMethodInfo` from the activity and the handler from `getInputMethodHandler()`, deactivates the input method, and inserts the function. It then shows a toast if the description is non-null and non-empty. The editor is being reworked: the activity now exposes `getInputHelper()` returning `CalcEditorInputHandler`, and the wizard launcher no longer stores formula info on the activity. Instead it stops editing and starts the wizard for a result routed back to this action. So the formula state has to come from the helper itself, via `captureState()`, the same way the name-edit action now does it.

Order matters. I take the capture before calling `finishEditing()`, because finishing probably clears the state that `insertFunction` needs. The message goes through `showContextMessage`, and the rule that an empty or missing description shows nothing stays. A test should pin down that the function is inserted at the captured position, and that no message appears for a null or empty description.